Our meeting screen reports pause/resume to Umeng analytics through calls with unclear names (com.e.a.a_2.b/a). That makes the lifecycle tracking hard to read and maintain. It should call the analytics SDK's public session API directly, as the other activities are being updated to do.

Right now NewMeetingActivity's onPause clears currentActivity and then calls com.e.a.a_2.b(this). Its onResume sets currentActivity and calls com.e.a.a_2.a(this). The names say nothing about what they do. From the pattern, b is probably the pause hook and a the resume hook of the Umeng analytics agent. MeetingActivity, ImageZoomActivity and MessageActivity use the same pair, so I'm swapping it in all of them for MobclickAgent.onPause and MobclickAgent.onResume, imported from com.umeng.analytics. That keeps every screen consistent.

I'm keeping the ordering as it is. super.onPause() runs first, then currentActivity goes to null, then the pause is reported. Resume mirrors that. Only the call names change. The analytics jar still needs a check that it exposes MobclickAgent under that package. A test should confirm the activity still compiles and that a pause/resume cycle records a session without affecting currentActivity.